The custom radio group computes its own width from its children, but its height comes from the measurement RadioGroup already made, which doesn't match how the children are actually arranged. With wrap_content the group can end up the wrong height and clip or mis-size its buttons. Its height should fit the tallest child plus vertical padding.

Right now onMeasure in MyRadioGroup measures every child with measureChildWithMargins and adds up their widths. It then adds horizontal padding and subtracts overrideValue for each of the count-1 overlaps. For the height, though, it just passes getMeasuredHeight() into resolveSize. That value is whatever an earlier measure pass left behind, or zero if nothing measured first. It isn't based on the children the group actually lays out side by side, so the height comes out wrong under wrap_content.

I'll work out the height the same way as the width. While looping over the children, I keep the largest getMeasuredHeight() in a local contentHeight, then add getPaddingTop() and getPaddingBottom() before calling resolveSize. I take the maximum rather than a sum because the children sit in one horizontal row, which the overlap sum for width already assumes. GONE children still count here, matching the width logic. The log line still prints the old getMeasuredHeight() expression, and that probably needs a separate look. A test should check that wrap_content gives the tallest child plus vertical padding, and that EXACTLY specs still win.